The delayed pause/stop dispatch in TaskRunnable refers to a standalone LifecycleEvent type for ON_PAUSE and ON_STOP. The lifecycle registry expects the AndroidX Lifecycle event enum. These references should use the standard Lifecycle event values so the code builds and observers get the correct events.

In the branch of TaskRunnable that handles the dispatcher's delayed check, the code reads dispatcher.registry. If resumedCount is 0, it sets pauseSent and calls registry.d with LifecycleEvent.ON_PAUSE. If startedCount is 0 and pauseSent is set, it calls registry.d with LifecycleEvent.ON_STOP and then sets stopSent. LifecycleEvent is probably a separate type that does not match what the registry (androidx.lifecycle.a, a name whose meaning is unclear) accepts. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP instead.

I am not adding a bridge or conversion between the two enums, because that would keep a redundant type alive. The counters, the flags and the order of events stay exactly as they are. Other files that use LifecycleEvent need the same change, and I still need to check whether that type can be deleted once nothing uses it. A test should drive the counts to zero and confirm that ON_PAUSE comes before ON_STOP. It should also confirm that ON_STOP fires only after pauseSent has been set.